The live room screen has several rough edges. A room opened by its id closes or stays broken when the room details request comes back empty. It should stay open and show the room's title and the user's coin balance. Starting a game should still work when the game connection has been stopped outright, not only when it has dropped. The comment box's length limit mishandles text inserted as a slice of a longer string. If the catch-log tab is picked straight away, it does not take over the scrolling. When its first page fails to load, its loading spinner keeps spinning.

These are live room behaviours that users can hit, and each needs a regression test in the live room test class. The fixes themselves sit in the activity and fragment code. The test cases are what pin the behaviour down, so I start by stating exactly what each scenario must end in.

For the empty-details case, I route "cupid/room/detail" to return null and build the activity with roomId "1002". I wait for the vg_loading view to go GONE and then carry the activity through start, resume and visible. After that the screen must show "余额:100" in tv_balance_coin and take "海豚抱枕 1号机" as its title. The title probably has to come from data the screen already holds rather than from the missing detail response. The activity code that handles a null detail still needs a look to confirm where it falls back.

For starting a game, the existing loop covers a logged-in bus and a disconnected bus. I am extending it to a third pass that calls EventBusManager.stop() before the click. PlayActivity currently shows loading and acts only when a connection is already under way. With nothing connecting, it does nothing useful. It should always show loading. When a connection is in progress, that connection logs in by itself once open. When none is in progress, the activity has to log in or start one. The test only asserts that the next started activity appears on each pass, so it catches a start-game path that silently does nothing after stop().

For the comment limit, typing past the limit already truncates to 15 characters and toasts "评论内容最多15个字". I am adding a case that appends characters 5 to 40 of a 40-character digit string. The expected content is "567890123456789012345678901234", which starts at the slice's own start. The filter probably measures or cuts the source from index 0 instead of from the given start offset. Starting from an empty field keeps the expectation independent of earlier text.

For the catch log, there are two edge cases. The first is selecting page 1 of vp_container right after setup. The CatchLogFragment list must then carry tag "1" and the ProductDetailFragment list tag "0". That shows the scroll handoff follows an immediate selection, not only a later swipe. The second is "cupid/room/winHistory" throwing a 500. After entering the room, idling, and dragging the SlideDetailsLayout up by half its height, the request must have been made and the aiv_loading spinner must end GONE. Counting requests with an AtomicInteger keeps the test from passing merely because no request was ever sent. The error path in the fragment's first-page load probably forgets to hide the spinner, and that code needs checking.